The image-loading options use two flags whose names say something other than what they mean. "preload" is set when a URL ends in "alioss" and the image should be fetched through the OSS client. "cacheEnabled" is set when the URL is a local file path that should be decoded directly, which is the opposite of using the disk cache. Anyone reading the loader or the task has to rely on a comment to learn this. The flags should carry names that state their real meaning. Loading behaviour must not change.

Right now ImageLoader.load and the imageView variant both set preload to true when the URL ends in "alioss". They set cacheEnabled to true only when the URL doesn't start with "http" and preload is false. BitmapLoadTask then branches on isCacheEnabled() in both doInBackground and the run() path. A true value opens a FileInputStream on the URL as a file path and decodes it with BitmapUtils.decodeSampled. Otherwise the task goes through the disk cache editor and passes isPreload() to downloadToStream, which picks the OSS source. So "cacheEnabled" really means "local file", and "preload" means "from OSS". There is a comment in load() that exists only to explain the first of these.

I'll rename the fields, setters and getters in ImageLoadOption to fromOss/localFile, setFromOss/setLocalFile and isFromOss/isLocalFile. I'll update the eight call sites in ImageLoader and the four in BitmapLoadTask. That lets the explanatory comment shrink to a plain statement. I could invert cacheEnabled so it really means "use the cache", but that would flip every condition and risk getting one branch backwards. A straight rename keeps every boolean expression the same. Any other caller of the old setters or getters will stop compiling, so the rest of the project still needs a search for them. A test should pin down three cases: an http URL, a URL ending in "alioss" and a bare path. The first two should reach the download path, with isFromOss true only for OSS, and only the bare path should take the file-decode branch.